The page lifecycle callbacks on the clock fragments are named onDragStart and onDragEnd. They actually fire when a page gains or loses focus, including from tab-bar clicks and scheduled tasks, and no drag need be involved. The names mislead anyone reading or overriding them. I want the callbacks and their parameters named for focus, with the same behaviour as today.

BaseFragment exposes onDragStart and onDragEnd, which only set or clear the active flag. AlarmFragment, StopwatchFragment, TimerFragment and WorldClockFragment override them to enable or disable buttons and log "onFocusGet"/"onFocusLost". The tab onClick handlers call onDragEnd directly with packed codes such as 0, 8 and 12, whose bits 2–3 hold the target tab. EnableAlarmTask and PageZeroTask call them too. None of this is drag handling, and the log strings and the WorldClockFragment "focused" field already describe focus. So the cause is naming, not logic.

I'll rename to onPageFocusGained(from) and onPageFocusLost(to) and leave the bodies alone. I'm not adding new focus methods that wrap the old ones, because keeping both names would keep the confusion. I also want to keep the packed int argument as is, since every onPageFocusLost override decodes it, for example (to >> 2) & 3 in AlarmFragment. The comments that mention the old names need updating too, including the BaseFragment javadoc and the tab-value notes. Every override and caller must move together. An override that still uses the old name would stop being called with no error, unless @Override is on it. I still need to search the rest of the project for remaining callers, such as the activity's pager listener. A test should check that clicking a tab still disables addButton and passes the same codes as before, and that active toggles as before while enabled stays untouched.